Token flow observation in ImManager currently starts on a background thread. Whatever it does in response to token changes, such as reconnecting to the IM service or updating RongIM state or UI, should happen on the main thread. Off-thread work there risks crashes or inconsistent behavior.

During initialization, after the message providers are registered with RongConfigCenter, ImManager calls GlobalScope.launch with no dispatcher to run observeTokenFlow. With no dispatcher, the coroutine runs on Dispatchers.Default, a background pool. observeTokenFlow probably collects a token flow and then connects to or reconfigures the Rong SDK. It may also touch UI or lifecycle state. Those calls most likely expect the main thread, so running them on the default pool can crash or behave unpredictably.

The smallest fix is to pass Dispatchers.Main to the existing launch. I keep GlobalScope because this observer lives for the whole app inside a singleton object. Wrapping each call in withContext inside observeTokenFlow would also work, but it scatters the threading concern. Collecting on Main is fine as long as the work done there does not block. If observeTokenFlow does heavy I/O, that part still needs a look and should move off Main explicitly. A test should check that token handling runs on the main thread.